The login time and the baby's age are stored under the same preference entry, so saving one overwrites the other. The statistics header can then report a wrong login time, or the age can come back as a timestamp. The two values need separate storage so both survive, and a test should prove it.

Right now the login-time setter in BaseApplication writes with putInt under "KEY_SP_BABY_AGE", and the getter reads that same key. In AppConst, KEY_SP_LOGIN_TIME is also defined as the string "KEY_SP_BABY_AGE". The baby-age setter probably uses that key as well, so whichever value is saved last wins. I give login time its own key string, "KEY_SP_LOGIN_TIME", in both the constant and the two hardcoded literals. Fixing only the constant would leave the setter and getter still colliding. Using the constant in place of the literals would be tidier, but I keep the change small. Anything stored on devices under the old shared key stays where it is, and login time simply reads 0 until it is set again.

For the server statistics test, I set a baby age of 24 and then a login time of 1700000000 before posting the events. The test checks that header position 7 carries "1700000000" and that getBabyAge() still returns 24. That pins down both sides of the collision: the later write must not clobber the age, and the header must report the real login time.